In the BOM search report run with a config code, a converted feature entry's quantity should come out right whether the entry's quantity is variable or fixed. A fixed quantity must still be converted to the material's base unit and must not grow with the demanded count.

Today ProductConifgListBusiness multiplies a feature entry's commonused by the unit convert rate but does not record that rate. BOMReportFromProConfigBusiness then writes convertrate as BigDecimal.ONE for every entry, and its first-level rows take commonused as it is, with the conversion already folded in. So the report cannot tell the conversion apart from the quantity itself. I want the rate stored on each entry: ONE for a normal entry and the unit rate for an expanded feature. The rate gets passed through as convertrate. First-level rows then get an unconverted commonused, like the plain BOM query: pcommonused times numerator over denominator. The report probably applies the rate itself after that, but I still need to check how it handles pcommonused for a fixed quantity.

The existing tests already cover the variable-quantity case under showtype A. The gap is entryqtytype "B". In the test I set entry 3 of BOMs 100 and 200 to "B" and query showtype A with demandcount 2 and configcode 900. Row 3 should still read "15|15|10|20", the same as the query without a demand count.